In DiagnosticRunner, the second while loop counts with a variable named `iiii`, right after a loop that uses `iii`. The two names are easy to confuse, which makes the code hard to read and review. The counter should get a name that says which loop it drives, and the behaviour must stay exactly the same.

The method runs a while loop with `iii` up to 383. Later it runs a separate while loop with `iiii` up to 114 and prints "Output while " plus the counter. The comment above the first loop says the two counters are independent. But with names that differ by a single letter, a reader can easily think the second loop picks up where the first left off, or swap one for the other when editing. I'll rename `iiii` to `whileIndex`, which matches its "Output while" label and the names used in similar renames elsewhere in the project. I'll also update the comment so it names the new variable.

This is a pure rename. The initial value 0, the bound 114, the increment and the printed text all stay the same. The output should therefore match what the method prints today. I'm leaving `iii` alone for now. If a test exists, it should only check that the while loop still prints 114 lines, from 0 to 113.